TAB tables written by ogr2ogr do not load correctly. A column declared "Decimal (6,2)", with no space after the comma, is not parsed like "Decimal (6, 2)". A column whose type is written "SmallInt" is not recognised as small-integer and falls back to Char. Both forms should read as their proper types, so that values such as -12.5 and -300 come back correctly.

The column-definition parser in TABFile splits each line with a StringTokenizer on spaces and ';'. The comment expects "Decimal (12, 3)" to yield the tokens "(12," and "3)", and the precision handling probably depends on that. A compact "(6,2)" stays as one token, so the width, the decimals and anything after them, such as "Index 1", probably come out wrong. My fix is to add a space after every comma before tokenizing. Lines that are already spaced then have two spaces, and the tokenizer skips empty tokens, so they still split the same way. A comma elsewhere in a definition line would also be split, but that seems unlikely in a column declaration.

Type names are matched by exact case. "SmallInt" therefore does not equal COL_TYPE_SMALLINT, probably because the constant uses different casing, and it falls through to type 0 (Char). I'll switch only that comparison to equalsIgnoreCase and leave the other types strict, and update the comment to say so. I won't loosen every comparison without evidence.

Tests should read one-point tables through the provider and check that a "Decimal (6,2)" column returns -12.5 and a SmallInt column returns -300.